Several job test classes (delivery, stock purchase, loss report, stocktake) repeat the same block to check failed loads on the add screen's goods list and then on its search screen. They also pass the same three search-screen views into typeWhileLoadingMore. The copies are already drifting apart: one uses performClick where the others use press. The wanted outcome is that each test names only what actually differs, with the shared steps defined once.

Each failedLoadsOfTheGoodsLists test today does the same four steps. It calls failedLoads on refreshGoods and rvSortDetail of the add activity, presses tvSearch, waits for the search activity with next, and calls failedLoads again on refreshSearch and rvGoods. What differs per test is only the search activity class and the two row counts, for example 13 and 19 in the delivery test. Likewise, typeWhileLoadingMore gets refreshSearch, edtSearch and rvGoods looked up by hand, and those ids are the same on every search screen. I'll add a helper in AppTest that takes the add activity, the search class and both counts. I'll also let typeWhileLoadingMore take the search activity and look up its own views.

This relies on every add and search screen using these exact view ids, which the existing tests already assume. The stocktake test will now go through press rather than performClick, which probably still needs a check. The row counts stay as they are, so the tests should pin down the same behaviour as before.